The shared Tool holder exposes link, question, the title-played flag and ids as fields that screens read and could overwrite. Lock that state down so callers only read it through accessor methods, and move every link screen over without changing what any screen does.

Today each link activity reads Tool.link and Tool.question in onCreate. Some keep them nullable and some force them with !!. Each then checks Tool.isTitlePlayer, along with a blank title id or type "1", to decide whether to load resources at once or wait for titlePlayerComplete(1). Others read Tool.levelId, noId, lessonId or configModel when submitting records or scoring stars. Once Tool hands out this state only through getter calls, all of these direct property reads stop compiling. In this audio select screen that means the link and question assignment and the isTitlePlayer check, including the comment that names it.

I am doing a mechanical swap to the matching getter at each call site and keeping every condition, null check and !! exactly as it is. Semantics must not change. The same nulls must still throw where !! is used, and the loadResource gating must stay identical. Other screens not yet updated still need a look. A test should pin down that loading starts immediately when isTitlePlayer is true and otherwise waits.